Confirming the new-folder dialog with the name left blank always creates a folder called "新建文件夹", even when a folder with that name already exists in the list. That leaves two folders with the same name. A blank name should fall back to a free name, "新建文件夹1", "新建文件夹2" and so on, whenever the plain name is taken.

In RCCreateNewFolderDialog's init, the code already calls recordViewModel.uniqueRecordName(newFolderName, 0, "", recordList) but throws the result away. When actionView is clicked and the input is blank, ifBlank falls back to the raw newFolderName, which is the string resource also used as the title and the hint. So the de-duplication runs and then goes unused. The fix is to keep that result as uniqueFolderName and use it in the blank fallback. The title and hint stay as the plain name. The name is computed once, when the dialog is built, against the recordList it was given. That is probably fine, because the list is the one the screen shows, but I want to check which list callers pass. I also want to check how uniqueRecordName numbers names, since I'm relying on the "1, 2…" pattern the comment describes.

The test in RecordsScreenTest seeds a root-level folder named 新建文件夹 and grants the storage permission. It opens the records screen and waits for the one row, taps btnNewFolder, and confirms the popup with the field left empty. Once the popup closes, it asserts that the repository holds exactly the names {新建文件夹, 新建文件夹1}. That pins down both parts: no duplicate is created, and the numbered name is the one used.